The group search method in the star group list fragment takes its parameter under the name `groupId`, but the value is actually the free-text search keyword sent with the "im_group_search" request. The misleading name invites misuse. Callers and readers should see plainly that it is a keyword.

`searchGroups` takes a `String groupId`. It checks that the string is non-empty, inflates the header view, sets up the adapter and state view, and then puts that same string into the bundle under the "keyword" key for `sendMessageForResult("im_group_search", ...)`, together with type 3 and the longitude and latitude. The comment above the method already says the argument is sent as the search keyword. So the name `groupId` is simply wrong. Someone reading a call site could reasonably pass an actual group id and get a meaningless search.

The fix is a rename to `keyword`, covering the parameter, the `TextUtils.isEmpty` guard and the `bundle.putString` call. Behaviour does not change: the same string is checked the same way and sent under the same key. Because this is a rename of a private method's parameter, callers are unaffected and no test needs to change. The one thing to confirm is that the method still compiles and that every use of the old name in the body has been replaced.